The calendar gets repeating and multi-day tasks wrong. A one-off task that runs across a month end, for example from 30 March to 2 April, shows on none of its days. A task set to repeat "every 2 months on the 20th" shows every month. When a repeating task's reminder fires, the next reminder time loses its time of day and falls at midnight. For monthly tasks, the next reminder is always one month later, whatever interval was chosen. Reminders should keep their time of day, and tasks should appear exactly on the days they are scheduled.

In `Task`, the one-off branch of the day lookup loops `i` from `re_begin.getDate()` to `re_end.getDate()` and compares `i` with the day of month of the date asked for. It only works when the start and end fall in the same month. For a task running from the 30th to the 2nd, the loop starts at 30 and must stop at 2, so it never runs and the task vanishes from all four days. The monthly branch checks three things: the candidate date built from the target year, target month and `day` is the asked-for date, and it lies between `re_begin` and `re_end`. It never looks at `count`, so every month matches. In `modifyAlertTime`, the weekly first-occurrence case and both monthly cases build the next time with the three-argument `Date` constructor, which gives midnight. Both monthly cases also add a fixed `+ 1` month instead of `count`.

For the one-off case I could compare full year, month and day, but the class already has `convertDate.interval`. The simplest correct form is to count days. The loop runs over offsets from 0 up to `interval(re_begin, re_end)` and matches when the offset equals `interval(re_begin, current_date)`. That is independent of month boundaries. It probably depends on `interval` counting calendar days rather than elapsed hours, because the start is at 09:00 and the lookup date is midnight. The existing same-day tests rely on that too, so I'm comfortable with it.

For the monthly filter I add one more condition to the existing check. The month distance from `re_begin` is `(iYear - re_begin.getYear()) * 12 + iMonth - re_begin.getMonth()`, and it must be divisible by `count`. This keeps the date-range checks as they are. For the next reminder, I pass `begin_time.getHours()` and `getMinutes()` into the constructor and use `+ count` months in both monthly branches. The weekly non-first branch already goes through `convertDate.dayAfter`, and I leave it alone. As I read the expectations, `begin_time` here is the reminder moment that just fired (13:45 for a 14:00 task with a 15-minute lead). So carrying its hours and minutes forward keeps the lead time without redoing the subtraction. A monthly `day` past the end of a short month will make `Date` roll over into the next month. That is existing behaviour, and it still needs a look separately.

The test helper `at` gains a minute overload so reminder times can be expressed. A `repeating` helper inserts a task row into OA_RLRW and a cycle row into OA_RLZQ, with type, count, weekday or day-of-month, start, lead minutes and the current alert time.

The tests should pin three things. First, the one-off task from 2026-03-30 09:00 to 2026-04-02 18:00 appears on each of the four days and not on 3 April. Second, a two-monthly task on the 20th starting in January shows in January and March but not February. Third, the next reminder keeps its time of day. For a weekly task on Wednesday 2026-03-04 at 14:00, reminded at 13:45, the next reminder is 2026-03-11 13:45. For a two-monthly task on the 15th, two successive calls to `modifyAlertTime` give 2026-05-15 08:30 and then 2026-07-15 08:30. The second call exercises the non-first-occurrence branch.